The check for whether a synced file counts as a real change, meaning anything other than "metrics/global-metrics.xml", is written out twice: once where deleted files are flagged and once where files are added to the zip. The two copies could drift apart and make the decision to log the admin console's use tick inconsistent. The rule should be defined in a single place, with the current behaviour kept exactly.

Today, when SyncMetaAreaService flags a client VCFile as deleted, it checks inline whether the virtual path equals "metrics/global-metrics.xml" and, if not, sets eContext.nonMetricsChanges. The context's addFile repeats the same string comparison before writing the file to the zip through AdminConsoleDirectoryService. If someone later changes the excluded path, or adds a second excluded path, in only one place, deletions and additions would disagree about whether a real change happened.

I'll put the check into a single package-visible method on the context class, noteChange, and call it from both places. Turning the path into a shared constant would still leave the condition itself written twice, so a method is the better fix. I'll document there that the flag controls logging of the use tick. Behaviour stays the same. In addFile the check still runs before the zip write, so the flag is set even if writing throws. A test should confirm two things: deleting or sending only global-metrics.xml leaves nonMetricsChanges false, and any other path, whether deleted or sent, sets it to true.